When a preference row is refreshed, its second, descriptive line always disappears. This happens even when that line already holds text. The refresh should keep the second line visible, with its text unchanged, whenever it has content. It should hide the line only when the line is empty.

The row-update helper in BasePreferenceFragment looks up the title, subtitle and selection views by key. For the subtitle it tests `TextUtils.isEmpty( null )`, which is always true. So every refresh clears `t2` and sets it to `View.GONE`. The else branch that would show it, calling `Html.fromHtml( null )`, can never run. The helper only receives a title and a selection, so it has no subtitle text of its own to apply.

I could add a summary parameter and pass it in from every caller. That is probably more churn than this needs, because each subtitle view already holds its text. So I'll make the decision from `t2.getText()`. If it is empty, I clear the view and hide it. Otherwise I make it visible and leave the text alone. Whitespace-only text counts as non-empty and stays shown. A test should check three things. A row whose subtitle has text stays visible with that text after an update. A row with an empty subtitle ends up gone. The title and selection still render from their HTML.